When a day has no calorie maximum stored yet, the eating screen treats the maximum as zero. The rest it shows, and the rest it passes to the product list, come out as zero minus what was eaten. Both should fall back to the user's saved maximum, so a new day starts with a meaningful budget.

Right now the rest for a day with no stored maximum is computed from a maximum of 0. The product list opened from the add button then receives a rest of 0, and the eating title shows a rest that ignores the maximum the user set earlier. The cause is probably that the missing per-day value defaults to 0 instead of to the saved maximum, which seeded data probably sets to 300. I want the fallback applied wherever the rest is derived, so the title and the REST_PARAMETER extra agree. I will not write the saved value into the day on opening, because the day should only get a maximum when the user types one.

Once a maximum is typed, it must still take over. Typing 1000 should change the rest to 750 and update AppState.instance.maxCalories. The tests should pin down three things. With 250 kcal eaten and no stored day maximum, the title first shows 50. The rest handed to ProductsListActivity is 300 on a day where nothing has been eaten. Typing a maximum then overrides the saved one.